The shared click listener in the `dialog` package depends on an internal runtime helper class whose methods have single-letter names (`j.f`, `j.a`, `j.e`, `j.g`), and on a callback type `ia.a_2` that nobody can read. This makes the click handlers hard to follow and ties them to a helper the rest of the code is moving away from. The listener should use standard Kotlin and Java types instead. Its behaviour must stay the same: dialogs dismiss before callbacks run, likes toggle and counts adjust correctly, and the position-change and video-like requests still launch.

`ActionClickListener` switches on a case index and casts `target` and `arg` to the types each case needs. Almost every case starts with one or more `j.f(x, "this$0")` or `j.f(x, "$item")` calls, and a few use `j.e(view, "it")`, `j.g(footer, "footer")` or `j.f(replies, "list")`. Going by the argument names, these look like parameter assertions, and none of them feeds a value into the later logic. The only helper whose result matters is `j.a`, used in the like toggle and the like count in case 4. There it acts as an equality test between a possibly null status and "1". The dialog callbacks in cases 0 and 2 are typed as `ia.a_2`, and it is unclear what that type means.

For the callbacks I'll use `kotlin.jvm.functions.Function0`. The callers hand over Kotlin lambdas, and the code only ever calls `invoke()`, so this is the natural type. For the equality in case 4 I'll use `Objects.equals`. It is null-safe, which keeps what the comments describe: a null like status flips to "1", and a null `goodStatus` counts as not liked, so the count goes down. `java.util.Objects` is already used in this file through `Objects.requireNonNull(replyAdapter)`, so I don't need a new helper. The sibling listeners (`PlayerActionClickListener`, `ItemClickListener`) are getting the same treatment, and I want the three to agree.

I considered swapping each `j.f` for `Objects.requireNonNull` instead of dropping it. But these are captured receivers and arguments that the listener's creator always supplies. The listener itself already calls `Objects.requireNonNull` only where a later dereference needs it. Repeating the assertions everywhere would just be noise. The one place with a real null path is `positiveClick` in case 0, and it keeps its explicit `!= null` guard, so a dialog with no positive action still just dismisses. In case 2, `delComment` becomes `Function0` without a null check. Nothing in the surrounding lines changes how it is called.

In case 5 there is a local `i3`, read from `Tab1Fragment.AreaViewHolder.viewType` and never used. It goes. The effect of dropping the read should be limited at most to when that nested class is first initialised, and I don't expect anything to rely on that. The constructors of `FarmVideoGoodCoroutine` and `ChangePosCoroutine` are currently called with a trailing `null`. With the new signatures they take only the real arguments, `(valueOf, goodStatus, farmViewModel)` and `(xianid, viewModel1)`. I still need to confirm that both classes actually expose those constructors, and that the `launchUI` methods on `FarmViewModel` and the tab-1 view model still accept them. The unrelated `ia`-typed call sites elsewhere also need checking once the import is gone.

In the edge cases, the null handling must not drift. Case 4 should still tolerate a null `videoModel`, giving the string "null" for the id, and a null `this$04.video`. Case 6 should still return early when the item has no video. Case 8 should still return when `replyAdapter.getCount()` equals `replies.size()`, and should only remove the footer when it is still present in the outer adapter. Removing the assertions on `context` and `lifecycleOwner` in case 6 means a null there would now surface later, inside the share dialog. I expect neither to be null.

Tests should fix the ordering in case 0: `dismiss` happens before `invoke`, and a null callback only dismisses. Case 4 needs three starting statuses: "1" must become "-1" with the count reduced by one, while any other value and null must both become "1" with the count raised by one. Case 5 should launch a position change with the `xianid` of `selectedPosition`, or null when none is selected. Cases 7 and 9 should forward the clicked view to their listeners unchanged.